Several Robolectric tests need the installed app package, cn.torrebex.technician, to report the same signing certificate as the update fixtures. Today the app-update test does this inline with a dozen lines of certificate loading and package shadowing in its setup. Any other test that needs the same state has to copy that block, and the copies can drift apart. I want one shared, reusable way to prepare that state from the fixtures directory, and I want this test's setup reduced to a single call.

Right now `start()` in AndroidAppUpdateTest starts the `UpdatesHost`, then does the signing setup by hand. It reads `app.der` from `FIXTURES` into an `X509Certificate`. It gets the mutable `PackageInfo` for "cn.torrebex.technician" from the shadowed package manager. It sets `signatures` to a one-element array built from the encoded certificate. Then it creates a `SigningInfo` and pushes the same signatures into its shadow. Only after that does it build the `WebLayer`. None of this is about updates, so it doesn't belong in this test. It belongs next to the other test-host helpers, like `updateshost.UpdatesHost`. A static `AppHost.trustUpdateSigner(File fixtures)` in a `host` package fits that, and it takes the fixtures directory so it can locate `app.der` the same way the test does now.

The helper has to keep everything the test currently sets. That means both the legacy `signatures` field and a `SigningInfo` whose shadow holds the same array, since the code under test may read either one. It also has to run before `new WebLayer()`, so the call keeps the same position in `start()`. Once the block moves out, the test no longer needs the imports for `PackageInfo`, `Signature`, `SigningInfo`, `FileInputStream`, `CertificateFactory` and `X509Certificate`. Other tests that repeat this setup should probably switch to the helper too, but that still needs a check. The existing update test is the guard here: it should pass unchanged, showing the installed package still reports the fixture certificate.